Unit tests for the GarvoNex data step-one screen's view model cannot set or check its internal state directly. The backing LiveData for the order cart, the client and the database and document loading flags can only be reached through the read-only accessors. Tests in the same module need to seed and inspect these values, so they must become reachable from there.

Today GarvoNexDataStepOneViewModel keeps its mutable holders private: _garvoNexOrderCart and _client are SingleLiveEvents, and _isDBLoading and _isDocumentLoading are built with m0_2.l(false). Each is exposed only as a LiveData through garvoNexOrderCart, client, isDBLoading() and isDocumentLoading(). A test in the same module can observe these but cannot post a value into them. That makes it hard to arrange a state, such as a loaded cart or an in-progress load, and then check how the rest of the view model reacts. I could add setter or test-hook methods instead, but the simplest route is to widen those four backing fields to internal. That keeps them hidden from other modules and leaves the public LiveData API as it is. The same widening is being done in InvoicingQuoteDetailProductViewModel, so the approach stays consistent.

I am leaving _isFinished private here because I don't need it for this work. A test should write into each widened field and confirm that the matching public LiveData emits the same value.